When there's no network, the post helpers call onFailure with an HttpException that carries the "网络错误请检查网络" message, but they pass an empty string as the message argument. Any callback that shows or logs that argument gets nothing useful. The offline failure should pass the real network-error text as the message too.

In this fragment's two post helpers, the offline branch builds an HttpException("网络错误请检查网络") and then calls callback.onFailure(error, ""). The error text therefore lives only inside the exception, and the string argument is blank. Callbacks probably tend to read that string for a toast or a log, so users see an empty message when they are offline. The fix is to pass error.getMessage(). That is better than repeating the literal, because the exception and the string can't drift apart. It also matches the activity classes, whose offline branches get the same fix and build the message from R.string instead.

The online branch and the detached check stay as they are. The comment that says the failure carries an empty message needs updating. A test should mock NetCheckUtil.checkConnection to return false and then assert two things: onFailure receives the exception's message as its second argument, and no request is sent.